The Robolectric harness that drives Question_Activity can open only one mode per run. It never pauses the question screen while a screen it started is on top, and never resumes it after that screen finishes. Timer behaviour across pause and resume, or across a second open on the same device, therefore can't be tested the way Android actually runs it. Going offline partway through an action sequence also needs hand-written code in each test. I want several opens chained in one run, real pause and resume around child screens, boolean extras, and an offline action.

Today the start test reads a single -Dstart mode and one space-separated -Ddo list. It calls open once and runs each action through act. settle idles the main looper for 300 ms and notices when shadowOf(question) has a next started activity. When it finds one, it builds that activity with setup(), keeps only the Activity in top, and throws the controller away. When top is finishing, settle passes the result back with receiveResult, but the lifecycle is left out. Question_Activity stays resumed while the child is up and gets no resume afterwards. The child is never paused, stopped or destroyed. That is wrong for anything driven by onPause and onResume, most visibly the countdown in head_back_question_startorend_time. Its tests can't tell whether the timer stops while another screen is on top.

The fix is to keep the child's ActivityController in a field next to top and drive both controllers the way Android orders things. On a start, I pause question if it is resumed, then set up the child. On finish, I pause the child, deliver the result, resume question unless it is itself finishing, then stop and destroy the child. The isResumed guard matters. A "pause" action may already have paused question, and pausing twice would trip the controller. The isFinishing guard covers a result that makes the question screen close, as happens on the offline-submit path.

For several opens in one run, I want to reuse this same instance and device state rather than build a fresh test. The sid, prefs and saved files then carry over, and that continuity is the point of a second open. So open, when a controller already exists, first tears down the earlier screens. It stops and destroys the child if there is one. It pauses question only if it is resumed, then stops and destroys it. It dismisses a dialog that is still showing and resets toasts, so shows() doesn't report leftovers. The command line splits -Dstart on ";" and -Ddo on ";" by position. A missing action group simply means no actions for that open, and each open is printed with a numbered header.

Offline handling currently lives as a private helper in the job tests, setting a ProxySelector that routes everything to an unreachable port. I move it into Start as a public static offline(). Tests can then call it directly, and act can expose it as an "offline" action. A whole sequence like "pick:B offline tap:head_submit" then fits in one -Ddo string. The job tests still restore the original selector in their @After. From the command line nothing restores it, which is fine within one run.

Boolean extras are needed because some screens read flags such as isxingce with getBooleanExtra. A string extra would fall back to the default. Any value spelled exactly "true" or "false" becomes a boolean, unless the key starts with "num", which still parses as an int. night=true keeps its own meaning.

The tests should pin down the timer. While the screen is paused, waiting leaves the text unchanged. After a resume, waiting 30 seconds takes exactly 30 seconds off. The offline submit should still hand isOffLine to the child, and back should finish question. A reopen in unfinished mode with isxingce=true should land on the right page with the timer running.